Our request classes in the http api package implement interfaces named `c` and `n_2` and return `a.JSON` from `getType()`. These names are unclear and hard to maintain. Each request should use the HTTP library's own readable request and body-type types, and still send its body as JSON.

Right now TagLandUsernApi declares that it implements `c` and `n_2` from `l.k.d.i`, and its `getType()` returns `a.JSON` from `l.k.d.m`. Nothing in those names says what they are. I read them as the library's request-API contract, its request-type contract, and its body-type enum. I'll switch the imports to `com.hjq.http.config.IRequestApi`, `com.hjq.http.config.IRequestType` and `com.hjq.http.model.BodyType`. The override then becomes `BodyType getType()` returning `BodyType.JSON`, so behaviour stays the same. I'll leave the fields, `getApi()` and the nested bean classes as they are.

Adding local aliases or wrapper interfaces would only hide the opaque names behind another layer. Using the library types directly is clearer. The same rename has to happen in every sibling api class, such as MsgFeedbackApi, SearchUserApi, WXPayApi and TrendsListApi. Any remaining references to the `l.k.d` packages elsewhere probably need a look too. A build plus a check that these requests still go out with JSON bodies should confirm nothing changed.